The playlist list adapter's getView is cluttered with redundant casts to Songs_Playlists.Playlist every time it reads a row's artwork or name from the playlist data. This noise makes the row-binding code hard to read. It should be removed without changing what each row shows.

In getView I look up the row's playlist three times, once for the artwork URL passed to Picasso and twice for the name that is logged and then set on tvTopHeading. Each lookup goes through getArrListPlaylist().get(position) wrapped in a cast to Songs_Playlists.Playlist. The cast only compiles cleanly and adds nothing if getArrListPlaylist already returns a list typed to Playlist, which is probably the case, but I need to confirm it before dropping the casts. If it returns a raw list, removing the casts would break compilation instead of just tidying things up. With a typed list, getArtwork and getName resolve directly, and the behaviour stays the same: the same URL goes to Picasso and the same title is shown.

I could pull the row's item into a local variable to avoid repeating get(position). For now I keep the scope to the casts, in line with the other cleanups I'm doing in this pass. Those cover the redundant toString on params[0] in UtilFunctions, the boolean ternary in Songs_Tracks, and the KEY_update constant and genericType naming in Ram_LoadingActivity. No new test is needed. A build and a quick look at a playlist screen are enough to confirm that the names and artwork still render.